The screenshot-blocking setting is scattered: activities import the build flag from different packages (flags, constants, build) and read it under different names, so one activity even checks a debug flag instead. I want every screen to read the one shared build flag by a clear name, so FLAG_SECURE follows a single setting the same way everywhere.

OpeningActivity imports BuildFlags from the flags package and checks BuildFlags.secureScreen before setContentView to set FLAG_SECURE. Other activities do the same thing in inconsistent ways. CourseActivity reads BuildConfig.secureScreen from a build package, and CustomAppCompatActivity imports BuildFlags from constants. BookOrderDetailActivity keys FLAG_SECURE off BuildFlags.DEBUG, which ties screenshot blocking to debug builds rather than to the intended setting. I want one source: BuildFlags in the config package, next to the AppConfig this file already imports, with the field named screenshotBlocked so the intent is plain. The check stays before setContentView, so the first frame is still covered.

While editing this file I also replace the unclear cast to g_2 and its call to b with AsyncListDiffer and submitList(socialLinks, null), which makes the list submission readable. The K_2.q call that prepares the recycler I leave alone for now. Every activity that sets FLAG_SECURE needs the same rename, and the old flag classes probably still need a look. A test should confirm that FLAG_SECURE is present exactly when screenshotBlocked is true.